The news list adapter loads row images through a class called `k.b.a.i` and a method `centerCrop_2()`, whose names are unclear. The image loading should go through Glide by its real API so the code reads clearly and matches the other adapters.

Today the adapter binds each row by loading the bean's image from a fixed base URL with the path appended. It goes through `i.with(context)`, imported from `k.b.a.i`, then `.centerCrop_2()`, with `R.drawable.backgroud` as the error image. The call chain (with, load, crop, error, into) has the shape of Glide's builder. I'm probably right that `i` is Glide's entry class and `centerCrop_2` is its `centerCrop`, but I should confirm that the Glide dependency in the build exposes those methods. The right fix is to import `com.bumptech.glide.Glide` and call `centerCrop()`. Wrapping the unclear names in a local helper would keep them around, so I won't do that.

The URL building, the error drawable and the title and date binding all stay as they are. The same substitution applies to every other adapter and activity that uses this loader. The activities that subscribe with `t.e` should move to `rx.Subscriber`. A test should check that a bound row still requests the same URL, applies a center crop and shows the error drawable when the load fails.